The enum whose ordinals we post as result codes on every SDK event is called `AdResult`. Yet it covers much more than ads: billing outcomes, init, A/B config, store review prompts and generic success or failure. Its values are also fed to `AppSetup.localize` to produce user-facing text. The name misleads anyone reading the billing or startup code into thinking these are ad-specific. It should be renamed to reflect what it really is, a set of localizable result text keys. Every call site across the SDK should move to the new name, and no code seen by callers may change.

Right now the purchase flow in `BillingManager` maps each `BillingResponseCode` to an `AdResult` value. `SERVICE_TIMEOUT` and `SERVICE_UNAVAILABLE` go to `ChargeTransactionTimeout`, `USER_CANCELED` to `ChargeTransactionCancel`, `ITEM_ALREADY_OWNED` to `ChargeTranscationOwned`, and so on, with `ChargeTransactionFail` as the fallback. That value is passed to `AppSetup.localize(result)` for the error report. Elsewhere the same enum's `ordinal` is posted through `EventBus.postAll` or `EventHub.postAll` as the status code. `StartupHandler.statusNameMapper` turns an incoming code back into an enum value, falling back to `Unknown`, and localizes it. So the enum is really a table of text keys that double as wire-level status codes. The "Ad" prefix is a leftover that no longer describes it.

I want a straight rename to `ResTextKey`, not a split into separate charge, ad and startup enums. Splitting looks tempting because the value names already group by prefix (`Charge*`, `Ad*`, plain `Success`/`Fail`). But every consumer decodes the integer through one `values()[code]` lookup in `statusNameMapper`, and the localization side presumably keys off the same enum. Several enums would mean several ordinal spaces colliding on the same integer channel. A single renamed enum keeps one ordinal space and one localization path.

The important edge case is ordinals. Callers on the other side of the event bus only see the integers. So the enum's members must stay in exactly the same order, with none added, dropped or reordered as part of this, or every status code shifts. I also need to check that the localization lookup inside `AppSetup.localize` doesn't depend on the enum's class name, for example through a resource-name scheme built from it. If it does, the rename changes visible text and that has to be handled too. The `Unknown` fallback in `statusNameMapper` must still exist under the new name so out-of-range codes don't throw.

This touches every file that references the enum. That includes `BillingManager`'s response-code mapping and its failure posts. It also includes `ChargeHandler`, `ChargeManager`'s not-supported, product-fail and success posts, and `AppInitializer`'s review results. `StartupHandler`'s init, A/B config and mapper need updating, and so do `AdLoader`'s preload success and failure posts. Probably a few other ad loaders and handlers too. I'll search the whole project for `AdResult` and also update imports and any `localize` overloads typed on it. Member names stay as they are, so the edit is mechanical. The compiler will flag anything I miss.

For tests, I'd pin each member's ordinal to its current value so a future reorder fails loudly. I'd also check that `statusNameMapper` returns the `Success` text for `Success.ordinal` and the `Unknown` text for a negative or too-large code. A check that `localize` returns the same strings as before the rename for a sample of keys (`ChargeNotSupport`, `ChargeTransactionFail`, `AdFail`) would confirm the rename left user-facing output alone.